A scan beep can be cut short: once the service finishes handling the request, it releases the wake lock while the sound is still playing, so the device may sleep mid-beep. The device should stay awake until the beep has actually finished.

Today the handler in ServiceScanBeep starts a thread that runs playAlert() and returns right away. IntentService then tears the service down, and onDestroy releases the wake lock whenever it is held. The player is probably still starting or playing at that point, so the lock goes away mid-beep. I join the playback thread so the player exists and has started by the time the handler returns. onDestroy should then release the lock only when no player is playing, and leave it to the completion listener otherwise. I keep onDestroy as the cleanup for the cases where nothing plays, and don't drop its release there.

Since onDestroy now calls player.isPlaying(), the error path in playAlert must release the player and set it to null. A released player left in the field would probably make that call throw. ServiceBeep has the same onDestroy race and the same thread starts, so it needs matching fixes. A test should start a scan beep, wait until the player reports STARTED, call onDestroy, and assert the latest wake lock is still held.